In the RecyclerView list, an offer without a rating crashes when its row is bound, because the holder passes the rating straight to the rating bar. In the other view path such an offer simply shows the layout's default stars. Offers with no rating should display the same way here and not break the list.

Right now the ViewHolder in Offer calls ratingBar.setNumStars(offer.getRating()) with no guard. getRating() probably returns a boxed Integer, so a null rating unboxes and throws out of setHolder. Unlike getView, nothing in the holder is wrapped in try, so the exception goes straight up. I don't want to wrap the whole holder in try as getView does, because that would also hide real failures. Instead I only call setNumStars when the rating is non-null, which leaves the layout's default star count, the same result getView gives. The class comment also needs updating: it should only warn that a null URL still throws, and only from the click listener.

A null URL in the click listener stays as it is and is outside this task. A test should bind a holder for an offer whose rating is null and check that binding finishes and the rating bar keeps the layout's default star count. It should also check that a non-null rating still sets the number of stars.